Some test methods in the data-jobs test class use underscores in their names, such as job35_restartKeeps…, job37_golemsTarget… and job38_coalitionClaims…. This breaks the project's method-naming convention and probably trips the style checker. Rename them to plain camelCase so naming stays consistent, without changing what any test checks.

In DataJobsTest, three JUnit test methods join a job number to a description with an underscore: job35_restartKeepsKingdomsClaimsFlagsSiegesAlliancesAndCoalitions, job37_golemsTargetLiveMonstersAndSurvivalOutsidersOnly and job38_coalitionClaimsGuardsExileAndGuiBanner. Java naming rules, and probably the project's lint setup, expect lowerCamelCase method names without underscores. The simplest fix is to drop the underscore so each name becomes jobNN followed by the capitalised description. That keeps the job number at the front, so the names stay easy to search and sort. I prefer this to adding a suppression or a @DisplayName, because those would leave the odd form in place.

These tests are picked up through the @Test annotation, so renaming them should not affect discovery, and the bodies stay the same. Other test files that change alongside probably get the same treatment. I still need to check whether any build script, CI filter or documentation selects tests by these exact old names. No new test is needed; the existing ones should simply still pass under the new names.